In the add-content wizard's preview step, a start price of zero makes the discount calculation meaningless. It comes out as NaN or infinity, and the preview then shows nonsense. When no real discount can be computed, the price box should be hidden rather than showing bogus values.

The preview parses strStartPrice and strEndPrice as doubles. It computes discount as (startPrice - endPrice) / startPrice * 100, then fills tvStartPrice, tvEndPrice and probably a discount label. Double division by zero doesn't throw. With a zero start price and a nonzero end price, the result is plus or minus infinity. With both at zero, it is NaN. Either value flows straight into the formatted text.

I could test startPrice == 0 before dividing. Checking the result with Double.isNaN and Double.isInfinite is broader, because it also catches any other non-finite outcome from parsing. When the result isn't finite, I set boxPrice to GONE and return early, so none of the price text views get populated. Negative discounts, where the end price is above the start price, are left as they are. A test should cover start price "0" with end price "0" and with a nonzero end price, and confirm boxPrice is GONE in both cases. A normal pair should still show the box with formatted values.